AppState exposes several overlapping global handles, such as appContext, context, currentActivity, fragmentHost, mainHost and webPageMode. This makes it unclear which one each caller should use. The goal is to consolidate them onto an application handle and an activity handle so call sites are consistent. Callers across the app must move over, including ColorWordWrapView's spacing conversion.

In ColorWordWrapView, updateSpacing converts 10, 6 and 20 dip into horizontalPadding, verticalPadding and spacing through DeviceInfo.applyDipToPx, using AppState.appContext. Once AppState is reduced to an application handle and an activity handle, that field goes away. The natural replacement is AppState.application. It is an application-level context, so it matches what appContext was for, and dip conversion only needs display metrics, not an activity.

I could use the view's own getContext(), but that changes behaviour beyond the rename, so I keep this to a straight swap. The same swap is needed everywhere appContext appears: toasts, AccountManager and other manager getInstance calls, and PublicPayCtrl. Fragment hosts move to AppState.activity.pageManager. Separately, HomepageLabelsView's updateSpacing changes from AppState.context to AppState.activity.

A test should check that the converted padding and spacing values stay the same. It should also check that AppState.application is set before any view calls updateSpacing, because a null application would throw at this point.